The attendance monthly report filter dialog, like the other filter screens (month/year, market, survey, payment, visit and the three-tab filter), still types its included status filter as the old generic spinner binding. The status include now needs to be the approval-status binding, so that every filter screen handles approval status through one consistent include type. Existing dirty-flag tracking and rebind behaviour must stay as they are.

Right now the dialog binding's constructor passes bindings[3] to the superclass as a SpinnerBinding3. It registers 5 local observable fields. onFieldChange's case 1 casts the object to SpinnerBinding3 and hands it to onChangeFilterStatus. When fieldId is 0, that method sets dirty bit 0x2. The status include is being moved to the approval-status binding type, and the superclass constructor probably expects that type for the status slot now. If so, the old cast here would no longer compile or would fail at runtime. The cleanest fix is to retype all three places together, the constructor argument, the case-1 cast and the handler's parameter, to ApprovalStatusBindingBase. Only the types change. The observable count, case numbering and dirty bit stay as they are.

The same retyping has to happen in the sibling filter bindings. In SurveyFilterBinding the status handler sits at case 2 instead of 1, so I can't blindly copy the index and have to check each file on its own. It is still worth a look whether the superclass field and any layout include tag declare the new type, and whether anything else casts the include back to SpinnerBinding3. A test should inflate the dialog, confirm the status include is an ApprovalStatusBindingBase, and check that a change on it marks bit 0x2 dirty and triggers a rebind.